In the level screen's binder, the audition player callbacks get the adapter through a method named `a()`. That name says nothing about what it returns. Readers of this code should see at a glance that the callbacks refresh the selected item through the adapter. Behaviour must stay exactly the same.

Inside `LevelBinder`, the `auditionListener` has three callbacks, `onStart`, `onPause` and `onComplete`. Each one calls `LevelBinder.this.a().notifyItemChanged(selectedPosition, …)`. It passes payload 0 on start and on complete, and payload 1 on pause. The accessor `a()` plainly hands back the adapter, since `notifyItemChanged` is called on it, but the bare letter hides that. I want to rename the accessor to `getAdapter()` and leave the calls and payloads unchanged. I am not inlining a field reference here, because the accessor is probably declared on the binder's base type and used from other places.

Renaming the method means the declaration must change too. So must every other caller in the project. The binder base class and other binders probably call `a()` as well, and I need to search for them so nothing still refers to the old name. Any subclass that overrides `a()` also needs a look. No behaviour changes, so a compile check and a quick run through play, pause and complete on the selected item are enough.